Calls to the edge-to-edge helper and to the shared camera provider use single-letter names such as EdgeToEdge.a, ProcessCameraProvider.g, and fields a and b. The camera-preview code in the bubble level is hard to read and maintain. These should be given meaningful names, with no change in behaviour.

Right now onCreate turns on edge-to-edge through EdgeToEdge.a(this). The camera path takes the shared provider from ProcessCameraProvider.g, holds its lock field a, and reuses its cached future b. When b is null it builds one from a CameraSetup wrapped in a ProviderResolver, so the future is made only once. Nothing about that logic needs to change, only the names. They become EdgeToEdge.enable, ProcessCameraProvider.instance, lock and initializeFuture, so the create-once-then-reuse pattern reads as what it is.

The same rename has to happen wherever these members are used. That includes MainActivity, RulerActivity, ProtractorsActivity, CompassActivity, FlashlightActivity, WarningLightActivity and ProActivity, plus the test setUp. There, g.d becomes runtime and f() becomes unbindAll(). The existing test should still pass unchanged in spirit. It needs to pin down three things: one use case is bound while the preview streams, none after toggling off, and one again after recreate. The reset in setUp also has to clear initializeFuture under the lock.